Opening a flight plan file that another app or a web link hands to the flight plan manager reads whatever objects the file contains, not only a flight plan. Such a file should be refused with the usual opening error and nothing saved. Separately, importing a plan whose name is already used silently overwrites the existing plan. A second import should keep the first plan and save under the next free name, as received plans already do.

Today the received-file path in ManageFlightPlansActivity wraps the temp file in a plain ObjectInputStream and casts readObject() to Navigation. Any serialized object graph in the file is fully built before the cast can fail, even though the file comes from outside the app. I want the stream to accept only the classes that make up a plan: Navigation, Leg and ArrayList. Overriding resolveClass and throwing InvalidClassException for any other name is the narrowest way to do that. Because that exception is an IOException, it lands in the existing catch, which the test expects to end in fp_edit_error_opening. Strings should not pass through resolveClass, but I still need to check whether Navigation or Leg serialize any other class, such as an array or a date field. If they do, real plans would be refused and the list must grow.

On the import path, the plan is written to fpDir under nav.getName() + ".fpn" with no check, so an existing file is replaced. Following the received-plan behaviour, I loop from 1 and, while the file exists, rename the plan to fpName followed by " - n". Tests should pin both behaviours. Re-importing "alps" should produce "alps - 1" and leave "alps" intact. A received file holding a Date should show the opening error and leave fpDir empty.